Opening a module tile, or a notification, lands on an empty host screen: only the title changes and the content area stays blank. Each item should open the screen for its type: news, photos, videos or Twitter lists, and a welcome screen for types the app cannot show yet. An item with children should show one tab per child. A notification about an item's comments or a private room should open its host the same way. Without this, none of the module content is reachable. The same type-to-screen choice should also work when a screen is shown as a dialog.

Today `ParentActivity.onCreate` only builds `activityItem` and `module` when the intent carries an item extra. It then sets the title. `addFragment` does almost nothing: it stores the item and sets the title, and a comment there says the module screens will come later. So nothing is ever put into `R.id.flContent`. A notification intent carrying `extra_itemdetailID` or `extra_roomid` gets no item at all, so nothing is shown for it either.

The core need is a mapping from `Item.type` to a fragment. I want it in exactly one place, because `MyFunc.popUpDialogFragment` needs the same choice for dialogs. A static `newFragment(int type)` switch does this. Types 1 and 102 go to `NewsListFragment`, 3 to `PhotosFragment`, 11 to `VideosListFragment` and 16 to `TwitterListFragment`. Everything else, including codes with no screen in the app, falls back to `WelcomeFragment`. I considered a subclass of the activity per module, but the class check I add means subclasses keep control of their own content anyway, and a per-screen activity would repeat the wiring. On top of the switch, `createFragment` fills in the fields nothing else sets: item, parent, the activity's `module`, `isDialog` and the recycler callback. The dialog path can then call it with `isDialog` true.

`addFragment` then has two shapes. If the item has children, I build one page per child with the item as parent. I put them in a `ViewPager` with id `R.id.pager` and a top `PagerTabStrip`, with tab titles taken from the children's titles. The pager is added straight into the `flContent` FrameLayout. A page-change listener calls `activated()` on the selected page, so a tab is told when it is chosen. Otherwise I create the single screen, mark it user-visible, and replace `flContent` with it, adding to the back stack only when asked. The pager branch returns early and ignores `addToBackStack`. That is acceptable for a module's top level, but worth knowing.

For notifications, I only handle them when the running class is exactly `ParentActivity`, so subclasses are not hijacked. The keyword comes from `extra_itemdetailID` with type 404. If that is absent, it comes from `extra_roomid` with the title from `extra_roomName` and type 402. `module` is looked up by `activityItem.position`. For a freshly built `Item` that is probably the default slot, which `getPrimaryColor` in `MyFunc` also relies on for colour. Codes 404 and 402 currently fall to the welcome screen until their screens register in the switch. `onCreate` calls `addFragment(activityItem, false)` under the same class check, and only when there is an item.

Other pieces move with this. `MyFunc` gains `getPrimaryColor`, which reads the host's `module` slot, and the dialog helper that uses `createFragment`. The list fragments themselves are new, and `NewsListFragment` reads `item.title` and `context`, so those must be set before its view is created. `R.id.pager` needs to exist as an id resource.

A Robolectric test should open items the way a tile does, through `myFunc.getIntent(item, true)`. It should check that the fragment in `flContent` has the expected class for each supported type and is a `WelcomeFragment` for an unsupported one. It should check that rows appear once faked network responses load. It should check that an item with children yields a `ViewPager` with one page per child and the right titles. Notification extras should produce an item with the right keyword, title and type.